The SCE DradaBex game activity no longer matches the game-host contract it is meant to implement. The host interface, and the collection-info interface it also implements, have moved to new type names, new method names and a property-style collection name, so the activity fails to build. Bring the activity back in line with the current contracts so the game container compiles and keeps behaving as before: the same layer mapping, menu rect listening, restart, task-to-front handling and game-info snapshot. This matters because nothing that launches games through this activity can ship until it conforms.

Right now the activity implements `GameContainerHost` and overrides a set of methods with the old names: `doOnMenuButtonBoundingClientRectChange`, `getServerId2`, `enterOptionManager()`, `getExtensions`, `getExtraParams`, `restartGame`, `getLayer`, `getGameInfoProvider`, `getPageHostDelegate` and `moveGameTaskToFront`. It also treats `ISourceCollectionInfo.getCollectionAppName()` as a function, both in its own override and inside `buildGameInfo`. Those are no longer the members the contracts declare. The host contract is now `GameHost`, and the collection name is a property, so every one of these overrides either fails to match or overrides nothing.

I want the smallest change that keeps the bodies exactly as they are and only fixes the signatures. `GameContainerHost` becomes `GameHost`. The menu listener override becomes `addMenuButtonRectListener`, taking the listener type the interface expects. That type has an unclear name, `WxMenu$doOnMenuButtonBoundingClientRectWeightChange$1`, and it needs backtick quoting in both the import and the parameter. It is still handed straight to `MenuChangeListenerAdapter(listener, 28)`. The remaining renames follow the same pattern: `getMenuStyle`, `getEnterOptionManager`, `getLaunchSession` (returning `LaunchSession` in place of `AppTagHolder`), `getExtras2`, `refresh`, `dispatchEvent` (returning `LayerView` in place of `ViewAdder`), `getNavigation` (returning `GameInfoParcelable` built from `GameInfoWrapper`), `getToolbar` (typed as `FileHelper`, still returning `DefaultPageHostDelegate`) and `dismissMenu`. Several of these names do not describe what the bodies do. `dismissMenu` still moves the task to front, and `getMenuStyle` still reads `tapAppVersionCode`. I could rename the bodies' intent or add wrapper methods, but the contract decides the names, so I keep the logic untouched and accept the mismatch.

One subtle JVM clash has to be handled. The public `val enterOptionManager` already generates a `getEnterOptionManager()` getter. Declaring an override with that same name would collide on the platform signature. Making the property `private` stops the getter from being generated, and the explicit override then becomes the only public access path. I still need to check whether anything outside the class reads `enterOptionManager` as a property, because those callers would have to go through the getter.

For `collectionAppName`, I turn the override into `override val collectionAppName: String? get() = ...`, with a getter so it is evaluated on every read, the same as the old function. `buildGameInfo` switches to property access on the cast `gameLoadResult`. In `handleDeveloperTipView`, the layer now comes from `dispatchEvent(LayerType.TOP_LAYER)` and is attached with `addLayerView`. Removal still goes through `removeView`, which I expect `LayerView` still provides. Whether `TOP_LAYER` maps to ordinal 0 or 1 is unchanged, and any other ordinal still throws `NoWhenBranchMatchedException`, as the comment says. The casts from `primaryLayer.value` and `secondaryLayer.value` now target `LayerView`. That is probably fine only if those holder views actually implement it, and I should confirm this, because a failed cast would only show up at runtime.

Imports follow from these changes. `AppTagHolder`, `GameContainerHost`, `GameInfoHolder`, `GameInfoProvider`, `PageHostDelegate` and `ViewAdder` go, and the new types come in. `menuController.appTagHolder` is returned as a `LaunchSession`, so I should check that its declared type really is assignable to it. Behaviour otherwise stays the same: `getMenuStyle` returns 0 when the extra is missing and never null, and `getNavigation` still captures a snapshot at call time.

A test should build the activity against the current interfaces. It should check that `dispatchEvent` returns the primary and secondary layers for the two valid types, and that the developer tip view is added and removed on the top layer. It should check that `getMenuStyle` yields 0 without the extra and that `collectionAppName` reflects `gameLoadResult`. Finally, `refresh` should still set `isRestarted` and notify `pageListenerManager.onRestartGame()`.